The staff row's action-button handlers are called adminStaffAction1, adminStaffAction2 and adminStaffAction3. The names say nothing about what each one does: grant every permission, promote to admin, or ban the account. Anyone reading the row or the handler file has to cross-check the button labels to know which is which. The names should state each action's purpose, and the behaviour should stay exactly the same.

Right now AdminStaffItemContent chooses buttons by role. An "admin" row gets one OutlinedButton wired to adminStaffAction1. Any other non-owner row gets an OutlinedButton wired to adminStaffAction2 and a Button wired to adminStaffAction3. In the handler file, the comment already explains them. The first turns every PERMS flag on through AdminStaffSetPAction. The second delegates to SetAdminRoleClick. The third calls BanAction with the fixed reason "حظر من الإدارة". The numbering only follows the order the buttons appear in, so it tells a reader nothing. I'll rename them to adminStaffGrantAll, adminStaffMakeAdmin and adminStaffBan to match that comment. I'm not renaming them after the Arabic labels, because labels can change while the action stays the same.

This is a pure rename. Signatures, bodies and the remember(run, aId) keys all stay as they are, and adminStaffCheck is left alone. The header comment of the row file lists the old handler names, so it needs the new ones too. The old names are internal, so any other callers should be in the same module. I still need to search for every reference to the three old names so none is left behind, because anything I miss won't compile. I don't need a new behavioural test. The existing tests should just confirm that each button still reaches the same action: granting all permissions for admins, setting the role and banning for other users.